The trip base date method in CppTrips names its first index argument as if it were a stop-within-trip index. The value is really a trip index, and it is passed on to the native base date lookup as one. The misleading name invites callers to pass the wrong index. It should be named for what it is.

getTripBaseDate takes the context, an int index, the last trip date, a base date and the beforeTimeIsOk flag. It forwards them to WrpStops.getBaseDate along with the timetable component pointer, then converts the returned value with getDateFromCpp. The int is currently called tripStopInd. That is the same name the neighbouring stop-time methods use, and they pass both tripInd and tripStopInd. A base date belongs to a trip, not to a single stop of it, so the argument is really a trip index. The current name suggests otherwise and could mislead callers into passing a stop position.

I'm renaming the parameter to tripInd and the argument in the getBaseDate call to match. This changes no behaviour or signature types, so callers compile unchanged. Callers that actually pass a stop index still need a look, because they would be sending the wrong value to the native lookup. A test would pin down that the method returns the base date of the trip at the given trip index.